Some names in the media pager and its tap handling are misleading. The visibility flag is called as if it tracks a toolbar, but it tracks the bottom bars. The wallpaper method's parameter is called a "code" when it is a WallpaperManager flag set. The tap listener has a method named only `a`. Readers misread these, so each name should say what the thing is.

Right now `toolbarVisible` in `MediaPagerAdapter` starts true, and its doc comment says it tracks whether the bottom bars are shown. `PhotoTapListener.onPhotoTap` flips it, then slides `bottomImage` and `thumbnailList` down or back to zero. Nothing in that path is a toolbar, so I'm renaming the flag `barsVisible`. `applyWallpaper(int fileCode, int position)` switches on `fileCode` against `WallpaperManager.FLAG_SYSTEM` and the other flags on N and above. `wallpaperFlags` describes it, and the doc comment has to change with the parameter name. The empty method `a()` in the listener has an unclear name; I'll call it `onOutsidePhotoTap` to match the callback it probably serves.

This is a pure rename and behaviour stays the same. The risk is a missed reference. Other files that read or set the flag, or call `applyWallpaper` with a named value, still need a look. If `a()` overrides an interface method, renaming it would break the override, so I must check the `OnPhotoTapListener` signature. No new test logic is needed. Existing tap-toggle and wallpaper tests should still compile and pass.